When a user whose device uses a decimal-comma locale, such as Indonesian, opens a saved weight or cholesterol record for editing, the fields show values like "70,5" instead of "70.5". The app's number parsing expects a dot, so re-saving can fail or corrupt the value. Values should always be shown with a dot.

WeightFragment fills et_weight, et_bmi, et_body_fat and et_body_muscle using String.format("%.1f", …) with no explicit locale. So under the default locale "in_ID", 70.5 is rendered as "70,5". The same helper that turns the entered weight back into kg for storage also uses that format, so its output depends on the locale as well. CholesterolFragment does the same when it converts LDL, HDL and total to mmol. The medicine field probably got the same fix earlier, since the existing test already expects "4.0" under the Indonesian locale. I am passing Locale.US to every one of these format calls. Changing the global default would hide the symptom but would also break locale-aware text elsewhere. Switching to locale-aware parsing would mean auditing every parser in the app.

For the test, I am extending the existing decimal-comma edit test in AddEventActivityTest rather than writing a new one, and I am renaming it to cover records in general. After the medicine check, it stores a WEIGHT record, reopens it from the logbook and asserts that et_weight reads "70.5" under "in_ID". I could also pin down cholesterol in mmol mode, but that needs the unit preference set, so I am leaving it for now.